After a refresh, the large, medium and small result panels stay empty. Only the counters reset, and the SDC heartbeats are never reloaded. Refreshing should clear the panels and then fill them again with current SDC buttons and up-to-date performance data before the completion notice appears.

RefreshRunnable currently calls removeAll on holder.view.largePanel, mediumPanel and smallPanel, resets the counters, refreshes the labels and shows the modal notice. Nothing puts the SDC buttons back, so the user sees blank panels and zero totals until something else repopulates them. The fix is to call ToshibaEagleView.rebuildSdcButtons(holder.view) and then ToshibaEagleView.refreshPerformances(holder.view) right after clearing. Both calls go before resetCounters and refreshLabels. Reusing the view's own rebuild and refresh routines is better than duplicating the button logic inside the runnable.

A few things still need a look. The calls should come before the counter reset, but I should confirm the rebuild doesn't bump counters that then get zeroed. sdcByTin now starts as an empty map on the view instead of being reassigned in getCredentials, so a rebuild probably won't hit a null map. The class comment should mention the refill. A test should check that after the runnable runs, each panel holds the buttons for its size class and the performance values are current.